Message-type checks across the chat code compare against bare numbers such as 101 for images and 111 for video. Readers have to guess what each number means, and any change to a type means hunting down every literal. These checks should refer to named message types.

In ThumbImageUtils the thumbnail path compares entity.getMsgType() against the literal 101, with only a Chinese comment saying it means an image message. That branch downloads a thumbnail on the calling thread when no thumb path is set and the URL is not a GIF. I am going to use MsgConstant.MSG_TYPE_IMG there and import MsgConstant from com.cylavik.im.model.local.util. The value has to stay 101, so the behaviour does not change. I could add a local constant inside this class, but the same literals appear in BaseCardRow, ChatRowImage, ChatRowVideo, ChatPresenter, ActionDealManager, ChatMsgEntity and MessageUtils. A single shared class keeps them all consistent.

Everything has to move together: the same work covers 111 for video, 102 for voice and 103 for file in the other files. Before I rely on the constants I need to check that each one in MsgConstant holds exactly the old literal. A simple test should assert that MSG_TYPE_IMG equals 101 and MSG_TYPE_VIDEO equals 111. It should also confirm that an image entity with an empty thumb path still takes the download branch.